The widget-refresh test in LegacyWidgetServicesTest is fragile. After the refresh broadcast it assumes the first pending job is job 1009. If any other job is already scheduled, or the scheduler returns jobs in a different order, the test fails even though the refresh job was scheduled correctly. The test should only check that job 1009 is pending.

Right now the test sends the WIDGET_REFRESHWIDGETS intent to CommonActionsBroadcastReceiver. It then reads `scheduler.getAllPendingJobs().get(0).getId()` and expects 1009. That check depends on two things: job 1009 being the only pending job, or at least the first one in the list, and the list ordering staying stable. Neither is what the test is really about. Other scheduling in the receiver, or an earlier part of this same test, probably could queue another job, and then index 0 is not the refresh job anymore. If the list is empty, the test fails with an index exception instead of a clear assertion message.

JobScheduler already provides `getPendingJob(int)`, so I'll look the job up by ID and assert the result with `assertNotNull`. That means adding the static import next to `assertEquals`, which is still used elsewhere in the file. The test then checks exactly what matters: after the broadcast, a job with ID 1009 is pending, no matter what else is queued. The rest of the test stays as it is, including the later `onHandleWork` call with RESET_GPSWIDGETS.